The ShareAgent wrapper exposes its activity-result and cleanup entry points under the unclear names onActivityResult2 and release2. They should have plain names that match the lifecycle callbacks they serve. Callers in the splash and account-management screens should keep forwarding results and releasing the SDK exactly as they do now.

ShareAgent has onActivityResult2, which passes the result to UMShareAPI.get(context).onActivityResult inside a try that swallows any exception. It also has release2, which calls UMShareAPI.get(context).release() on the given activity. The trailing "2" has no clear meaning, and it makes callers look like they are reaching for an alternate path. SplashActivity and AccountManageActivity both call these from their own onActivityResult and onDestroy, each behind a null check on shareAgent.

I am renaming the two methods to onActivityResult and release and keeping their signatures and bodies as they are. I am not adding forwarding aliases, so every caller has to be updated in the same change. I still need to search the project for other uses of the old names. A new release(Activity) might clash with an existing no-arg release that uses the cached shareApi field, so that also needs a check. A test should confirm that a result forwarded from each screen still reaches UMShareAPI and that onDestroy still releases it.